When a deployment JAR is rebuilt and the new file cannot be moved over the old one, the old JAR is already gone. This can happen, for example, when the JAR lives on a different disk than the working directory. The user is left with no JAR at all. A failed update should leave the existing JAR intact. It should still report the failure as it does now.

Today, each place that finishes writing a JAR deletes oldJarFile and then calls tempFile.renameTo(oldJarFile). This happens in both JARUpdate paths and in CAB2JAR. If the rename fails, only the temp file is deleted and a RenameException or ZipException is thrown, so the original is lost. renameTo can fail when the two files sit on different filesystems. The temp file is probably created in a different location from the target JAR, but that still needs a look. I want one shared helper that all three call sites use. It first moves the old JAR aside to a free backup name, found by appending ".0", ".1" and so on until one does not exist. Then it renames the temp file into place. On success it deletes the backup. On failure it renames the backup back. If the target never existed, there is nothing to restore. If moving the old JAR aside fails, the helper gives up before touching anything.

The test should build a JAR in a directory under the working directory, then move it to /dev/shm so it is likely on another disk. Then it runs a second update. If a RenameException comes back, the JAR must still exist and still hold the first version's content. If the update succeeds instead, the file must still exist.